The fragments in the shop web screens, along with others across the app, disagree about where analytics types live and how a screen declares its analytics view. The imports come from several loose packages, and the overrides use different names. This fragment needs to match the consolidated analytics package and the base fragment's current contract so the code compiles and reports the shop screen view consistently.

Right now ShopWebFragment imports AnalyticsView from a bare `analytics` package. It declares its screen through an override named `screenEvent`. Sibling fragments use `screenView`, `analyticsScreen()` or `getAnalyticsView()` for the same thing. The analytics types are being gathered under `se.velrivik.pitch.analytics`, and BaseBindingFragment's contract is settling on a single `analyticsView` property. This fragment has to follow, or its override will no longer match anything in the base class. The value stays AnalyticsView.ShopScreenView, so the reported screen does not change.

The progress-bar animation currently builds its transition with LocaleUtils.combineTransitions. TopicDetailsFragment is moving to a top-level `transitionSetOf` in the utils package. I'll import that and use it here too rather than keep a second helper under LocaleUtils, which has nothing to do with locales. Fade plus Slide(Gravity.BOTTOM), targeted at the progress bar, stays the same. I should still check whether LocaleUtils.combineTransitions has other callers before dropping it. A quick check that the shop screen view is logged with the same name is enough here.